The login reporting helper is moving from app.params into a dedicated login-report package, and its scattered per-screen report methods (reportLogin, reportEvent, reportLoginAction) are being unified. The bind-phone result callback still uses the old class and method, so it has to follow to keep compiling and keep reporting bind outcomes.

BindPhoneResultCallback imports app.params.ParamEncoder and calls ParamEncoder.reportLogin on both branches I'm touching. The first is the failure path, where the ret code goes out as a string. The second is status 1, which is success. Each call passes a first code (3 or 1), then 1 or 2 depending on activity.loginParamType, then encodeLoginType(info.loginType), then a further value. The helper now sits in loginreport, and sibling callbacks are switching their reportEvent and reportLoginAction calls to a single report method. So this file needs the new import, and reportLogin has to become report.

I'm keeping the argument lists as they are. Only the method name and package change, so the reported values should stay the same. I still need to check that report in loginreport.ParamEncoder has an overload that accepts this longer argument list. I also need to confirm it keeps the same field order as the old reportLogin, and that encodeLoginType is still there. A test should capture the exact fields emitted for status 1 and for the failure branch, for both loginParamType cases.